The date formatter in YDDateUtils carries a stray "1" suffix, convertMsToDate1, even though it is the only formatter of its kind. The name reads like a leftover variant and confuses callers. It should have a plain name, and every caller should use that name.

YDDateUtils.convertMsToDate1 formats milliseconds as "yyyy-MM-dd HH:mm" with the default locale, and a null time gives the epoch. The "1" suffix suggests there is a sibling version, but there is not one in this object. So the name only invites the question of which variant to call. Renaming it to convertMsToDate removes that question. I am renaming it, not adding a new function and deprecating the old one, because the callers are few and internal. The formatting body stays exactly the same, so output does not change.

Every call site has to move with the rename: getFileLastModifiedTime and its doc comment, the tv_time binding in JSMineDocumentAdapter, the name built in JSPhotoAlbumActivity, and JSCameraNewActivity's photo(). Any other reference I have not updated will fail to compile, so a full build is the check. A small test should pin the format and show that a null input gives the epoch string.